The dialog helpers are split across two classes, DialogUtils and DialogFactory, and they no longer line up. The result-details popup, the single seek bar popup and the info-dialog binder are each called from the other class, but the calls name the wrong owner or hit private members. The popup holder type also sits in the wrong class. The code does not compile. Both classes need to reach each other's helpers so the dialogs work again.

Right now DialogUtils calls DialogUtils.showResultDetails from a click handler: it dismisses the current popup, then opens the details with the same context, helper, dialog holder, parameters and title. The showResultDetails that takes these arguments lives in DialogFactory and is private there. The quick-selection setup in DialogUtils calls showSingleSeekBarPopup without a class name, and that method is probably in DialogFactory too, so the call does not resolve. Going the other way, DialogFactory.showResultDetails calls bindInfoDialog, which is private in DialogUtils. I'll give bindInfoDialog and DialogFactory's showResultDetails package-private access and name DialogFactory at both call sites. I could move the methods so each sits with its callers, but they call each other across both classes, so moving them only shifts the problem. Package access opens them to the same package only, which is less than making them public.

The shared DialogHolder type, a popup plus its view, moves from DialogFactory into DialogUtils. DialogFactory then imports it, and ItemClickHandler switches its field and constructor to DialogUtils.DialogHolder. DialogFactory's showCombinationsWindow now calls DialogUtils.showPopupLayout. I still need to check that showSingleSeekBarPopup in DialogFactory is not private. A test should open the result details from the DialogUtils click path and confirm the first popup closes and the details show the title and subtitle. It should also open the quick-selection seek bar and confirm its bounds are 1 to confColumnsToGenerateMaxValue, starting at the preferred column count.